Across the codebase, and in DateTimeManager in particular, many `if` statements and loops have a single-statement body with no braces. Some put it on the same line, like `if (d == null) return null;`, and some put it on the next line. This breaks the project's style rule that every control-flow body is braced. It also makes later edits risky, because a second statement added under an unbraced `if` silently falls outside it. Every such body should be wrapped in braces, with no change at all to what the code does, so the files read consistently and are safe to extend.

DateTimeManager has many early-return guards and one-line conditionals written without braces. `parseDate` and `parseTime` return null for blank input on a single line. `parseDate` also cuts text longer than 10 characters without braces. `calenderFromString`, `datePlusMinus`, `months`, `show` and `getDaysBetweenTwoDate` each have an unbraced early return: null, the empty string, 0, or a plain return. `months` decrements its counter in an unbraced `if`. The picker code sets a fallback `Calendar`, the DatePicker's max and min dates, and the time from the current text, all in unbraced single statements. `dateSet` calls the listener the same way.

This is a style and maintenance problem, not a behavioural one. An unbraced body is easy to misread, and someone who later adds a log line under `if (max != null)` would change the logic without noticing. The rule wanted here is simply that every control-flow body gets braces. The same pattern also shows up in other classes in this change set: the onboarding activity, the socket client, member info and the tools class. So this is one sweep, not a single-file tweak.

The code suggests two other ways to do this. One is to pull guard clauses into helper methods. The other is to merge conditions, for example folding the max/min date checks into one block. I am rejecting both because they change structure and make the change harder to review. The goal is a purely mechanical edit. Each condition stays exactly as written, each body stays the same single statement, and only braces and line breaks are added. A reviewer can then confirm that nothing moved semantically. I also keep the existing comments and signatures as they are.

The edge cases are mostly about being careful that each brace encloses exactly the statement that was governed before. In `parseDate` the substring branch must cover only the assignment to `text`. The `SimpleDateFormat` construction that follows must stay outside it. In `months`, only `months--` belongs inside the day-of-month comparison, and the final `return months` stays outside. In the date-picker click handler, the max and min checks are independent and must stay two separate blocks. Merging them would still behave the same, but it would blur the intent. None of the return values change: null for unreadable dates, "" from `datePlusMinus`, and 0 from `months` and `getDaysBetweenTwoDate`.

Beyond this file, the same brace treatment applies to the other classes that use the one-line style. That includes multi-line unbraced forms, such as the if/else-if chain in the socket indicator method and `for` loops whose body sits on the next line. Those are the riskier cases, because the indentation already suggests a block that does not exist. Other files I haven't opened in detail probably have the same pattern and still need a look. A checkstyle-style rule that requires braces would keep the problem from coming back, but whether the build has one configured still needs checking.

Since nothing about behaviour should change, the tests should confirm that the existing behaviour is unchanged. `calenderFromString` and `getDaysBetweenTwoDate` should return null and 0 for null, blank or unreadable input. `parseDate` should accept a SQL date with a trailing time part. `datePlusMinus` should return "" for a bad date and give the same result as before for valid arithmetic in both directions. `months` should still subtract one when the as-of day of month is earlier than the birth day. If these tests pass before and after, the sweep is confirmed to be cosmetic.